FilePickerActivity has a public static int, sessionId, that no code ever really uses. Several listeners and runnables copy it into a local variable that is then never read. The query code in ViewActionRunnable also builds unused Uri locals and has stray blank lines. This dead state makes readers think the picker keeps some per-session value that matters, and it hides what these handlers really depend on. The unused field and the reads of it should be gone, and the picker should behave exactly as it does today.

In ViewActionRunnable's case 1, the first thing that happens after the cast is that FilePickerActivity.sessionId is read into a local called state. Nothing reads state afterwards. The images, videos and audios branches each set a local uri to an EXTERNAL_CONTENT_URI constant, but the query they run passes MediaStore.*.Media.getContentUri("external") directly, so those locals are dead too. The other picker handlers follow the same pattern: DismissClickListener, DialogClickListener, BottomSheetClickListener, PickerRefreshTask and DialogActionListener's default case each copy sessionId into an unused int. DialogButtonListener's case 1 does nothing except that read.

I am removing the static field from FilePickerActivity and every read of it in the same pass. Once the field is gone, any leftover read would fail to compile. That suits me, because the build then confirms nothing else depends on it. A different option would be to keep the field and make it mean something. But nothing assigns it to anything that matters, and nothing branches on it, so there is no behaviour to keep. In DialogButtonListener, case 1 disappears entirely along with the FilePickerActivity import, and the doc comment has to stop saying action 1 reads a field. Action 1 still changes nothing, because the switch has no default. In DialogActionListener I am also dropping the unused MainActivity.DEFAULT_MODE copies. DEFAULT_MODE itself probably still has real users, so I am leaving that constant alone.

The uri locals go, and the queries stay exactly as they are, with the same content URIs and projections. I am not changing the Intrinsics checks or the order of the category comparisons. No behaviour is meant to change. So the checks that matter are a clean compile, since any remaining reference to sessionId must fail the build, and a check that each category (images, videos, audios, the files query) still lists the same rows. Dialog dismissal, adding to favourites and the empty-view refresh should act as before.